BookingTermsListener, the click handler for showing booking terms from the more-menu screen, declares local variables that are assigned and never read. They add noise and compiler warnings without doing anything. The handler should behave exactly as now, with only the dead locals gone.

In the click handler, `tag` is set from `MoreMenuFragment.TAG` and `dialogs` is set from `Dialogs.INSTANCE`. Neither is read afterward. The HTML rendering calls `Dialogs.fromHtml` statically, so the instance local has no role there. Reading a static field or `INSTANCE` could in principle trigger class initialization. Here it is probably moot: `Dialogs.fromHtml` is called in the same path right after, which would initialize `Dialogs` anyway. I'll still check `MoreMenuFragment`'s static init for side effects before dropping the `TAG` read.

I am only deleting these locals. I'm not reordering the dialog creation or changing the existing null check on `dataPreference`, so this stays a pure cleanup. The same dead `tag`, `Dialogs`, and unused `CoroutineDispatcher` locals show up in `MenuLinkListener` and `FacilityObserver`. I'm clearing them there too, including the now-unused `CoroutineDispatcher` import. A test should pin down that clicking booking terms still shows the terms text from `getBookingTnc()`, rendered through `fromHtml`.